When a Parcelable emoji is restored from a Parcel, its list of variants is filled by a loop whose progress is hidden inside an opaque helper call. That makes the unparceling hard to read and to check. The loop should plainly read each GoogleEmoji variant from the parcel, keeping the same result.

Right now the creator reads variantCount and allocates an ArrayList of that capacity. It then runs an empty-bodied for loop whose update expression calls b_2.d with GoogleEmoji.CREATOR, the parcel, the list, the index and 1. The loop stops only when that call returns an index equal to variantCount. So whether items are added, and how the index moves, lives in a helper from an unrelated adapter package whose name says nothing. If that helper ever returned anything other than i + 1, the loop could overrun or never end. I want the loop to show its own work: increment i each pass, and in the body add GoogleEmoji.CREATOR.createFromParcel(parcel) to the list.

A negative count still throws from the ArrayList constructor before the loop starts, and a zero count adds nothing. I should check whether b_2.d has other callers before touching it. A round-trip test should write an emoji with several variants, read it back, and compare variant order and count. It should also cover the zero-variant case.